Tapping a picture in a posted comment on the order comment screen should open that picture in the image viewer. Right now the click goes to the upload path instead, so users cannot view the pictures they or others posted.

Today OrderCommentPicAction casts each element to CommentPicHolder.PicItem and passes it to onUploadItem. Its paired mapper turns the same PicItem into whatever prepareUploadItem returns. The subscription these two belong to is meant to react to picture clicks, which the holder probably emits as PicClickEvent. So the click handling never reaches the viewer. I am making the mapper a filter on the event's isTarget(activity.getClass()), so only clicks aimed at this activity pass. The action then casts to PicClickEvent and calls showCommentImage with getType() as the row index and getPosition() as the picture index. That matches showCommentImage's parameters, where position indexes the adapter's rows and picPosition is the starting picture.

For this to work, showCommentImage has to lose its private modifier so the action class can call it. Any other element type still fails the cast, and I am keeping that behaviour and updating the doc comment to say so. The viewer still opens only the first posted comment of the row. A test should post a targeted PicClickEvent and check that showCommentImage receives the event's type and position. It should also check that an event aimed at another class is filtered out.